The DTH recharge screen misbehaves whenever the server does not answer normally. If loading the recharge types or the operator list returns an HTTP error, the screen crashes. If the recharge submit request fails, the "Please Wait" spinner never goes away and the user gets no message. The PIN the user types before submitting is checked only on the device and never reaches the server. Also, the default recharge type is highlighted on the wrong row. Failures should close the spinner and show a clear "Network error" message. The server should receive the PIN so it can check it too.

At present, both Retrofit callbacks on this screen, for recharge types and for the operator list, call response.body().isStatus() directly. Retrofit gives a null body when the HTTP status is an error, so either failure throws a NullPointerException. The Volley submit in executeSubmit has an empty error lambda. On a timeout or server error, the progress started by MyApp.customProgress is never stopped, and the user is left staring at a spinner. The same pattern is being fixed in HomePage_Recharge and Prepaid_Postpaid, so this screen should handle failures the same way. In each Retrofit callback I add a null-body branch that shows a "Network error" toast. In the Volley error callback I call MyApp.customProgressStop() and show a short "Network error" toast.

The PIN dialog checks the entered code and then calls executeSubmit() with no arguments, so the value is simply dropped. I change executeSubmit to take the PIN and pass et_otp.getText().toString().trim() from the dialog. I then put it into jsonObjectfinal as TransactionPassword, after the WType branches, so both wallet paths send it. I keep the existing local check in the dialog, because it still gives quick feedback for an obviously bad entry. Before relying on it, I should confirm that the submit endpoint really expects the field under that name. The other recharge screens probably need the same change, and they still need a look.

In parse, TypeId is read from rechargeType.get(1).getTypeID(), which is a server identifier, and that same number is then written into RechargeTypeD2H.selectedPosition. The adapter treats that value as a list position, so the highlight lands on whatever row happens to match the ID, or on no row at all. The row actually chosen is index 1, so selectedPosition should be 1. TypeId should keep its server value for the request. I could instead search the list for the row whose ID matches, but the code already fixes the choice to index 1, so setting the position directly is the simpler fix. HomePage_Recharge makes the matching change with index 0.

A test should make each call fail once and check the result, the way the sibling recharge test uses PortalServer.failNext. When recharge types or operators fail, the screen should stay open and show the "Network error" toast. When the submit fails, the spinner should be dismissed and the same toast shown. A successful submit should carry the entered PIN as TransactionPassword, and after loading, the highlighted recharge type should be the second row.